TaskHandler still implements the RxJava Function interface, imports StringDecoder from the decoder package and types its paging source as io.reactivex.Single. The other mapper classes no longer use these types, so TaskHandler no longer lines up with them. It should use the same function interface, decoder package and stream type as the rest of the code, so the project builds consistently.

TaskHandler currently implements io.reactivex.functions.Function alongside f4.h_2 and oe.s_2.a_2, and imports StringDecoder from decoder. In apply() it declares the paging source as io.reactivex.Single. A page with 25 or more items asks for the next page, and a shorter page emits 0. The sibling mappers (PlaylistBundleParser, ResourceMapper3, MultiTaskMapper and others) now implement sn.d_2 in place of the Rx Function, and BranchLinkCallback no longer calls decoder.StringDecoder. TaskHandler is left pointing at types its peers no longer use, so it probably has to follow them to keep compiling against the same dependencies.

I will swap the interface for sn.d_2, import StringDecoder from strings, and type the source as on.j_2. I'm not rewriting the paging logic. A typed swap is enough, and I keep the 25-item threshold and the terminal 0 as they are. I still need to check that on.j_2 offers the operators apply() calls on the source, and that sn.d_2 declares an apply(Object) matching the current signature. A test should pin that a 25-item page triggers the next request and a 24-item page emits 0.